The org-permission filter used by the staff services carries null fallbacks that blur its meaning: a missing permission result is quietly treated as full access. It should map only the two real cases, all-org permission or a list of permitted orgs.

Today getOrgPermQFilter asks OrgPermHelper.getHRPermOrg for the user's HR permission result. If that result is null or hasAllOrgPerm is true, it returns the match-all filter "1 = 1". Otherwise it takes getHasPermOrgs, falling back to an empty list when that is null, and builds an "in" filter on orgField. The null branch is the troubling part: an absent result silently widens the filter to everything, which hides a broken permission lookup. The other staff services are being trimmed of similar defensive guards at the same time, so I am cutting this one back to the two cases it is meant to express.

This relies on getHRPermOrg never returning null and on getHasPermOrgs always giving a list. That contract still needs a look in OrgPermHelper before I lean on it. Dropping the fallback frees the Collections and List imports, so they go too. A test should cover both paths: all-org permission gives the "1 = 1" filter, and partial permission gives an "in" filter on the given field with exactly the permitted org ids. It should also check what happens with an empty permitted list.